The password-change screen reaches its validation-error helper through a nested AppLog holder inside the location utilities. Other screens also go through this holder, and some use separate helpers named showError or showToast. Messaging, validation and image helpers should be called directly on AppUtils, so every screen uses one consistent, readable entry point.

Right now ChangePasswordActivity imports the nested AppUtils.AppLog and calls AppLog.showMessage whenever errorMessage is not -1. That covers empty fields and also R.string.error_passwords_mismatch. The holder's name says logging, but it is also used for showing user-facing messages, which makes these calls hard to read. Screens such as SignUpActivity, RequestCodeActivity and VerifyEmailActivity reach the same purpose through differently named helpers. I want the calls to go straight to AppUtils.

In this file that means swapping the import for AppUtils itself and calling AppUtils.showMessage with the same context and string. The validation logic and the else branch stay as they are. Every other caller of AppLog has to move in the same pass: EditProfileActivity, SignUpActivity, RequestCodeActivity, VerifyEmailActivity, LoginActivity and the location click listeners. The showError and showToast calls fold into showMessage. I still need to confirm that AppUtils itself exposes these methods before removing the nested class. A test should check that a mismatch still shows the error_passwords_mismatch message and sends no request.